When nothing is selected in an MsTable, getValue() returns null. That breaks the convention that a missing value reads empty, and it forces every caller to null-check. With no row selected, the table should yield an empty id, so that dependent actions (notes, bearbeiten) open for the empty object instead of failing.

Today MsTable.getValue() returns null when table.getSelectedRow() is below zero. Callers guard against that. updateSelected checks for a null row, MsPageControlPanel checks for null before selecting, and NotizenPanel enables bearbeiten only for a non-null value. Elsewhere a missing value reads as empty, so the table is the odd one out. I return a fresh empty NamedObjectId built from an empty string, and I update the doc comment to match.

Callers that used null as "is anything selected" now need a different test. If they kept the null check, it would always pass. updateSelected checks the selected row index directly, because renaming the throwaway empty id would be pointless. MsPageControlPanel and NotizenPanel switch to checking that getValues() is non-empty, which probably means getValues() reflects the selection. The MsTableTest should pin down that an unselected table gives an empty ObjectId instead of null. A frame test should cover opening notes and bearbeiten with no row chosen.